Stacks handed out by a cache's no-argument getStack() are not separated per calling class, and they do not work from several threads at once. Each caller class should get its own stack, and each cache group should keep its own stacks. Concurrent pushes on one stack from many threads must all land. Repeatedly fetching a named stack must not use up Redis connections.

Today getKey() in SignleCache, RedisCache and ClusterCache builds the key from stack[stack.length-1]. That is the bottom frame of the thread, meaning its entry point such as main or Thread.run, not the class that called getStack(). So every caller in one thread shares a stack, and the same caller gets a different stack on threads with different entry points. I will take frame 3 instead (getStackTrace, getKey, getStack, then the caller). The map of stacks is static, so every cache instance shares one set of Stack objects. I will make it a per-instance field so that a group such as "db1" resolves its own stacks. I still need to check whether its Redis key actually differs from the default group's.

In SignleCache and RedisCache, each StackList borrows a single Jedis in its constructor and reuses it on every call. Several threads therefore talk over one connection, and every stack holds a pooled connection for its whole life. Instead, jedis() will borrow from the pool per operation, and try-with-resources will return it. I could synchronize every method around the held connection, but that would serialise all users and still pin connections. The tests should pin these behaviours down. An anonymous Callable counts as a different caller and sees length 0. The "db1" group sees 0. Eight threads push 100 each, and the stack must end at 801. A named stack fetched 1001 times keeps working, which probably shows that no connections leak. The test cleans up with ltrim(1, 0).